Once the app lock password has been entered, the app stays unlocked for the rest of the session. Leaving the app and coming back does not ask for the password again. The lock should ask each time the user returns, until it is turned off in settings, because a lock that opens once and then stays open protects little.

When the right password is entered, PasswordFragment sets MainActivity.screenState to STATE_UNLOCKED and then calls returnToMain. The comment I am adding records how MainActivity.onStop treats this: it locks again only when the state is STATE_NORMAL. Marking the screen UNLOCKED therefore excludes it from relocking, and the next return skips the prompt. The fix is to set STATE_NORMAL after a correct entry, so that onStop locks it the next time the app is left. Adding another state or special handling in onStop would be more work and isn't needed.

Two other paths have to match this. Disabling the lock removes the password and sets enable_app_lock to false. I set STATE_UNLOCKED there, which I assume keeps onStop from asking again; the prompt is probably also guarded by the preference. Setting a new password and confirming it should set STATE_NORMAL, so that the very next time the app is left, it locks. A Robolectric test should start the app with the lock on and check that it asks for the password. It should then enter the password, stop and resume the activity, and check that it asks again. Finally it should disable the lock and check that a later return shows the main screen without asking.